ClassDetailViewModel's network calls no longer fit the shared request helper in BaseViewModel. The course API now probably returns nullable responses with nullable payloads, and the helper expects stricter types. Every request in this view model needs to keep feeding its LiveData, or its success, server-failure and transport-failure callbacks, as before. Call sites should stay unchanged and no other view model should be affected.

Every call in this view model goes through the shared `api` from CourseNetManager and is wrapped in BaseViewModel.request. Some calls use the form that takes a `result` MutableLiveData of BaseMvvmUiState<T>. Others use the form that takes onSuccess, onFailure and onFailureDialog. The API methods probably now return something like BaseResponse<out T?>?, which no longer matches what the base helper's request lambda expects, so these calls stop type-checking. I could cast at every call site, but that spreads unchecked casts through the class. I could loosen BaseViewModel.request instead, but every other view model depends on it. So I am adding two private overloads here, one for each form. Each does one unchecked cast to BaseResponse<T> or BaseResponse<T?> and then hands off to the base helper. The onFailureDialog adapter is wrapped in a fresh lambda, so the call sites can keep passing a no-argument callback.

There are two edge cases. If the API actually returns null, the cast throws inside the request, and I still need to check whether the base helper reports that through its failure path. Payloads may also be null while typed as T, so observers must tolerate null data. I also need to confirm that the inner call resolves to the base request and not back to the overload itself. Tests should pin down four things: success reaches the LiveData or onSuccess, a non-success server answer reaches onFailure, a failed request with no answer reaches onFailureDialog, and a null response does not recurse or crash silently.